When the MKDS exercise loader runs in forecast mode, the score-estimate sheet is requested with the wrong data version. It uses the jam's version, while the forecast solutions use the forecast's own data version. The sheet and its solutions can then come from different data sets. The sheet should be requested in the forecast's data version.

When useForecast is set, MkdsExerciseLoader swaps runningStatus.running for forecastRunning. So that later code sees the forecast values, it also overwrites runningStatus.dataVersion. At the moment it overwrites it with jamVersion. RunningStatus carries a separate forecastDataVersion, and the solutions for a forecast are probably fetched in that version. The sheet request, which probably reads dataVersion further down, therefore asks for a version the forecast data may not match. The fix is to assign forecastDataVersion instead of jamVersion in that override. Adding a special case at the sheet call would leave dataVersion wrong for anything else that reads it, so changing the one override is the better choice. The non-forecast path stays as it is.

The test has to tell the two values apart, so I set jamVersion to 2 and forecastDataVersion to 4. I give forecastRunning one entry and make getReport fail, so the loader goes on to fetch the sheet. I put a proxy for ExerciseDataSource into RetrofitManager's apiCache that records the third argument of the sheet request and returns an empty Sheet. Then I assert that the recorded version is 4.